When the purchase-orders tab is already the visible one before its view has been built, as with the first page of a pager, its orders never load properly. The list should fill as soon as it appears, and still refresh each time the tab is switched to.

Today setUserVisibleHint in BuyThingsFragment calls loadOrders whenever isVisibleToUser is true, whether or not onCreateView has run. A pager can deliver that hint to the initially shown page before its view exists. At that moment recyclerView and emptyView are still null, so loadOrders probably works against views that are not there. After that, nothing loads the page, because onCreateView does no loading of its own.

I want to keep the refresh-on-every-switch behaviour, so I don't move loading into a lifecycle callback. Instead I split it across the two paths. setUserVisibleHint loads only once recyclerView is set, and onCreateView loads at its end if getUserVisibleHint() is already true. That way each showing of the tab loads once, through one path or the other, and neither runs before the views exist. One open question is whether recyclerView keeps a stale value after the view is destroyed; that probably needs a look. A test should open the orders screen with this tab showing first and check that orders appear without switching tabs.